Photo job tests in PhotoJobTest behave differently depending on which tests ran before them. Once one test has used FileProvider, later tests in the same process can fail. Those tests get a fresh data directory, but the provider still resolves paths against the earlier test's roots. Each test should pass on its own and in any order, so the suite is reliable.

FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and the roots in that strategy are resolved from the app's directories the first time they are used. Under Robolectric every test gets a new RuntimeEnvironment with a new data directory, but the static map lives for the whole JVM. So the first test to ask for a URI fixes the roots, and later tests build URIs or resolve files against a directory that no longer belongs to them. The photo upload then probably fails, or it "works" only when that test runs first. The cleanest fix is to empty the cache in setUp before anything touches FileProvider. I reach it through Robolectric's ReflectionHelpers.getStaticField, cast it to a Map<?, ?>, and clear it. The cast avoids depending on the private value type.

The other option is a custom shadow, but that is more machinery than one reflective reset needs. The field name is private support-library detail, so a library upgrade could break this. That risk is acceptable for test code. While I'm here I'll add a comment in witnessPhotoIsUploadedAndAnswersThePage. It notes that the witness activity is taken from the for-result queue, so the next for-result entry is the camera intent. This setup should let the test pass whether it runs alone or after other tests.